CacheHolder's field and constructor use opaque type names (q_2, b0_2, u_2) for the file system, the cache directory and the dispatcher. That makes the class hard to read and to call correctly. The types should read as the real okio and coroutines types.

Right now CacheHolder stores a q_2 file system. It builds a CacheWriter from a long j, the file system, a b0_2 directory and a u_2 dispatcher, and passes all four through unchanged. Neighbouring code already treats these as okio's FileSystem and Path and as kotlinx's CoroutineDispatcher. Entry resolves cleanFiles and dirtyFiles through Path.resolve and checks the clean files with FileSystem.exists, and the dispatch classes extend CoroutineDispatcher. Since those are being renamed too, the short names in CacheHolder are a leftover that hides what a caller must pass.

I'll only swap the imports and types and keep the behaviour identical. The assignments and the call to new CacheWriter stay the same, and so does the Javadoc about j. CacheWriter's constructor probably also needs to take FileSystem, Path and CoroutineDispatcher, and every caller of CacheHolder needs a look. No logic changes, so the compiler is the main check. A small test should pin down that holder.fileSystem is the same instance passed to the constructor, and that holder.cache is built.